The re-domain bean for user info carries a userinfoParentName field that the backing data model probably no longer supplies. The same goes for userName on the user re-domain bean. These dead fields make the contract misleading and should no longer be exposed.

UmUserinfoReDomainBean extends UmUserinfoDomainBean. Next to userinfoParentCode, provinceCode and cityCode it declares userinfoParentName, with a plain getter and setter. The sibling UmUserReDomainBean does the same with userName, next to userEmial. My guess is that these names are no longer populated or wanted in the response shape. Keeping them around means serialized output carries an always-empty field, and callers may think they can rely on it. The fix is to delete each field and its accessor pair outright. Marking them deprecated would still leave them in the contract, and the beans hold nothing else that depends on them.

Before I drop anything, I still need to search the project for any caller of getUserinfoParentName, setUserinfoParentName, getUserName or setUserName on these two beans. That covers mappers, bean-copy utilities and front-end templates. Anything using reflective copying would fail quietly, not at compile time. UmUserinfoDomainBean may declare its own userName-like properties, and those stay untouched. A check should confirm that both beans compile and that serialized output no longer contains the removed keys, while userinfoParentCode and userEmial are still present.